ImageListFragment loads each row's thumbnail through calls whose names are unclear: i_2.b(...).a(...), then d() and a(imageView). That makes the code hard to read and maintain. It should load the image from value1 through Glide's readable API, with unchanged behaviour.

When value1 is non-empty, the row binding parses it as a Uri. It then builds a request from the application context, calls d() on it, and calls a(imageView) to load into the view. When value1 is null or empty, nothing is requested and the view keeps whatever it already shows. The calls map onto Glide: with(context).load(uri) gives a DrawableTypeRequest, d() corresponds to dontAnimate(), and a(imageView) to into(imageView). I am switching the import and the calls to those names. I am keeping the same three-step shape, the same context and the same empty-check, so that only readability changes.

ContractImagesFragment has the identical pattern and gets the same treatment. Other fragments that use unclear support-library names, such as the dialog builder calls and the item animator cast, are being renamed alongside this. A test should confirm two things. Rows with a value1 still load without a fade. Rows with an empty value1 still trigger no load.